Several screens, including the department list, still read the current city id through SharedPreferencesUtils2, while the app is settling on SharedPreferencesUtils as its preferences helper. The city id sent with department, doctor, merchant and item requests should come from that one shared helper. That keeps the screens consistent with each other and with the rest of the app.

DepListActivity builds the department list request with merType "01,02", the merId, and a cityId. It gets the cityId from SharedPreferencesUtils2.getCityId(mActivity). The same call sits in DentalDetailActivity, ChineseMedicineDetailActivity, ChineseMedicineGroupBuyDetailActivity, MerItemDetailActivity and TCMDetailActivity, and probably in further screens. Keeping two helpers for the same value risks screens disagreeing about the selected city. So I am moving every caller to SharedPreferencesUtils.getCityId, which takes the same context argument. Only the import and the call change, and the other request parameters stay as they are.

I still need to check that SharedPreferencesUtils.getCityId reads the same key and default as the old helper. If it doesn't, a user who picked a city could silently fall back to another one. I also have to search the whole project for remaining SharedPreferencesUtils2 references before anyone removes that class. A test should check that after a city is stored, the department list request carries that exact cityId.